The SDK's preference store and its helper functions carry short names that say nothing, like a class `ae` with methods `w()`, `q()`, `r()`, and they live in a package called `e`. This makes the launch-count and app-rater logic, the requester id and the server app-status flags hard to follow. Callers and tests should read as what they mean. Behaviour must not change.

Right now `ae` wraps the "mobihelp" SharedPreferences. It counts launches, holds the rating interval and the rater-done flag, stores the account-suspended and app-deleted status that `MobihelpService` fetches, and keeps the requester id. `aa` opens the store page, creates the requester id once, and checks the manifest permissions. `Mobihelp.d` ends up with comments like "with s() = 5", which is hard to check. I'll move both classes into a util package and give them descriptive names, with methods such as `getRequesterId`, `isRaterDone` and `setRaterDone`. I'll keep the same preference file and keys so that existing installs keep their state.

I'll rename rather than add wrapper aliases, because leaving the old names behind would keep the confusion. That means every caller has to follow: `Mobihelp`, `MobihelpService`, the rater dialog listener, `y`'s ticket posting, and this test. The requester-id key stays package-visible so `ensureRequesterId` can write it. In the test, the ticket's requester_id should still match the stored id. Declining the rater dialog should still leave `isRaterDone` true. Those two asserts now simply use the new names.